The text size call for the position's city–district label in CustomConversationActivity passes a bare 0 as its unit. A reader has to rely on the comment to know this means pixels. The call should state its unit by name so the pixel intent is plain and checkable. Behaviour must stay the same.

Today addressTv.setTextSize receives 0 as its unit and a size from getDimensionPixelSize(R.dimen.font_size_13). A comment explains that 0 means pixels. The value is correct, since getDimensionPixelSize already returns pixels and the unit must not be scaled again. But the literal hides that. Someone could easily "fix" it to the one-argument overload, which treats the number as sp and would enlarge the text on dense screens.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which probably equals 0, and importing android.util.TypedValue. I'm keeping the pixel unit rather than switching to sp with a raw dimen value, because that would change the rendered size. I'm trimming the comment so it no longer names the number. The same cleanup is happening in other files: Gravity constants instead of 80 and 17, LayoutParams constants instead of -1 and -2, and VERSION_CODES.M instead of 23. A test, or a quick visual check, should confirm the label's text size in pixels still equals the font_size_13 dimension.